The trading courses screen builds its tab fragments by passing bare strings "1", "2" and "3" to the fragment factory. Nothing at the call site says which course list each tab shows, so it is easy to reorder or mistype them. The tabs should name the course category they show, with no change to behaviour.

In `TradingCoursesActivity`, the fragment list depends on `titles.length`. If there are not exactly two titles, it creates three `TradingCoursesFragment` instances with "1", "2" and "3". With two titles, it makes the tab strip visible and creates only "2" and "3". The comment above says fragment order must match the titles index for index, so the meaning of each literal matters, but the literal itself hides it. `TradingCoursesFragment` already defines named type constants, so I will pass `TRADING_COURSES_SCHOOL`, `TRADING_COURSES_MY` and `TRADING_COURSES_ALL` instead. I won't add new keys or an enum, because that would mean changing the fragment too.

The key risk is the mapping. I am assuming SCHOOL is "1", MY is "2" and ALL is "3". I still need to check the constant values in the fragment before relying on that. Otherwise the tabs would quietly show the wrong lists. Both branches, the visibility handling and the order stay the same. A test should confirm that each fragment's type argument, in both the two-tab and three-tab cases, equals the string it received before.